When the Launcher host program runs a screen and prints what is on it after each step, any toast the app shows gets lost. Messages such as errors or confirmations never reach the output. The step log should also show the text of a toast that appeared, so a run reflects what a user would actually see.

After each step, Launcher prints the top activity's class name, whether it is finishing, and the joined texts it collects from the screen. Then it draws the decor view into a bitmap. A toast is not part of the activity's view tree, so neither the text walk nor the drawing picks it up. Robolectric keeps toasts in ShadowToast, so I can check ShadowToast.getLatestToast() and, if one exists, print getTextOfLatestToast() on its own "toast:" line next to the texts.

Without more, the same toast would be printed again after every later step. To avoid that, I call ShadowToast.reset() right after printing it, so each step reports only the toasts raised since the previous report. If a single step raises several toasts, only the latest one appears, and that limit is acceptable for a log. The new import of ShadowToast is the only other thing this file needs.